The tips service's putTipChangeStatus posts to house/{houseId}/optimizeHouseTariff, but its body is typed as a tip-status request from the analytics DTOs. That body type does not fit a tariff-optimisation call. The method should take the electricity contract request model so that callers send the right payload.

Right now RxUIAPITipsService.putTipChangeStatus is a POST to house/{houseId}/optimizeHouseTariff with a JSON content-type header. Its @Body is typed as TipChangeStatusRequest from the analytics dto package. The endpoint is about optimising the house tariff, so the body it probably needs is the electricity contract payload, ElectricityContractRequest in the rx model package. The tip-status shape doesn't match. I'm keeping the method name, path, header and return type Observable<Response<AnalyticsResponse?>?>? as they are and changing only the body parameter type and its import. I'm not renaming the method because that would ripple through every caller for no gain.

RxUIAPITipsContract has to change with it. Its putTipChangeStatus takes the same request type and still returns Observable<Boolean>. Any implementation of that contract, and any caller that builds a TipChangeStatusRequest, still needs a look and an update. A test should record the outgoing request and check that an ElectricityContractRequest is serialised as the JSON body to the optimizeHouseTariff path.